Detected face landmarks come out wrong whenever the camera frame is rotated. The detection path hands the wrong value to the face-building step, so the rotation passed to setFrameSize is ignored. Faces should be mapped using the frame's actual rotation.

Right now setFrameSize takes width, height, degree and scale, but it only stores width, height and scale. The degree is dropped. In the detection path, buildFaces is called with ts, this.detectWidth and the faces. Its second argument is probably meant to be the rotation. detectWidth comes from engine.getFaceDetector().getDetector() and has nothing to do with orientation, so results only line up by accident. I'll store the rotation in a new field, set it in setFrameSize, and pass that field to buildFaces. detectWidth and detectHeight still get updated as before for the next detect call. I still need to check buildFaces' signature and any other callers to confirm what that parameter means.

setFrameSize probably runs on a different thread from detection. So I'm also making busy volatile, so the flag change is seen across threads. A test should set a 90 or 270 degree frame size and check that the face coordinates are rotated to match. It should also check that 0 degrees gives the same result as an unrotated frame.